The node type this modifier element creates, and its state holder, have names that do not say what they do: a drawing node that caches its draw work. Anyone reading the border drawing code or the element has to guess. The names should describe the role, with behaviour unchanged.

Today `create()` builds a fresh `FunctionNode` with a new `FunctionNodeState` and the element's `factory`, so each node starts with clean state. `update()` casts the existing node, swaps in the new `function` and calls `onFunctionChanged()`, so it reuses the node instead of recreating it. The node's real job is drawing, with a cache that the border code clears through `invalidate()` when width, brush or shape changes. I am renaming the node to `CacheDrawNode` and its state to `DrawCacheScope`. I am not adding comments or a wrapper, because a rename is the only way to make every use site read correctly. Java has no type aliases. For now the element class keeps the name `FunctionNodeElement`, and the `function` field keeps its name too.

Every reference has to move together, or the casts in `update()` and elsewhere will break. That includes the `S` field that `BorderModifierNodeElement` reads as its draw node, and probably other modifier code that still needs a look. Tests should check three things. `create()` returns a distinct node with its own state on every call. `update()` keeps the same instance, replaces `function` and triggers `onFunctionChanged()`. A border width, brush or shape change still invalidates the draw node.